The "mobile_network" setting, which lets material updates use mobile data, is stored in a field called materialsChecked. That name says nothing about what the flag does, which makes the code easy to misread. The flag should carry a name that matches its meaning, with no change in behaviour.

Today MyApplication keeps a static boolean materialsChecked with synchronized isMaterialsChecked and setMaterialsChecked accessors. Every use is the mobile-network switch. SettingsFragment reads it to set the initial state of the "mobile_network" SwitchPreference and writes it in onMobileNetworkChanged. DatabaseHelper saves and loads it under the "mobile_network" preferences key. SettingsActivity.checkNetwork passes it to AppUtils.getNetworkType. LoginActivity and the logout reset in MyApplication clear it to false. I will rename the field and its accessors to mobileNetworkAllowed, isMobileNetworkAllowed and setMobileNetworkAllowed, and leave the key and defaults as they are.

The rename touches every caller together: the fragment, DatabaseHelper, LoginActivity, SettingsActivity, the reset in MyApplication and SettingsSwitchesTest. Keeping the stored key "mobile_network" unchanged matters, so users keep the values they already saved. A test should confirm that the switch value still survives a save and reload, which the existing restart test already checks.